The pattern unlock page is out of step with the rest of the app. Elsewhere the lock pattern widget and the trade configuration have moved to their current packages, and the login state now lives in one shared set of fields. This page still uses the old ones. As a result, turning pattern unlock off here does not reliably reach the record that gets saved. The drawn pattern may also be checked against a different value than the one the settings page stores. The page should read and write the same state as the other lock screens, and should build against the current widget.

At present this page imports `LockPatternView` and a separate `OnPatternListener` from the old control package, and reads `custid` from `TradeConfig.accountParams`. When disabling, it clears `LoginActivity.patternEnabled` and `patternPassword`, and it checks a drawn pattern against `patternPassword`. The other pieces no longer match. `GalaxyBase.saveLockPattern` reads `unlockUsesTabContent` and `pendingAccount`. `CPageSetLockTime` writes those same two fields. The parent page reads `TradeConfig.commonParams`. So this page clears fields that the saver never reads, and it compares against a value the settings page never sets.

I am moving to `cn.com.ralvilix.widget.LockPatternView` and implementing its nested `PatternListener` rather than a standalone interface. This keeps one widget type across the app: `LockPatternSmallView` already takes `List<LockPatternView.PatternCell>`. Because of that, `onPatternDetected` gets the typed list signature. `TradeConfig` comes from the config package, and `custid` is read from `commonParams`, the same as `addNaviBar` does. The disable path sets `unlockUsesTabContent` to false and `pendingAccount` to "" before calling `saveLockPattern`. The pattern check reads `pendingAccount`.

The ordering stays as it is. `custId` is fetched first, so if that throws, neither static changes and nothing is saved. Other users of the old names probably still need a look, but that is outside this page.

A test should pin down three things. After disabling, `saveLockPattern` sees the disabled flag and an empty pattern. A pattern stored through `applyGuestLock` is accepted when drawn here. A missing `custid` leaves the unlock state unchanged.